The share icon in TextHelper is built against the older vector-icon helper names: VectorDefaults, ColorValues and IconPathBuilder. The rest of the codebase is moving to consistent names for these types. This spot should match, so the icon code reads the same everywhere.

Today the "Filled.Share" icon in TextHelper draws its path on a 24 by 24 viewport. It reads its default fill type from VectorDefaults.defaultFillType, makes a solid black brush from ColorValues.black, and collects path nodes in an IconPathBuilder. Other code I'm touching, such as the info icon in SettingsScreen, already uses PathDefaults.defaultFillType and is moving from IconBuilder and IconPathBuilder to VectorIconBuilder and PathBuilder. Elsewhere, ColorValues.WHITE is becoming ColorValue.WHITE. So the share icon is one of the last places still on the old names.

The fix is only a rename: VectorDefaults becomes PathDefaults, ColorValues becomes ColorValue, and IconPathBuilder becomes PathBuilder. The moveTo, curve and line calls that draw the shape don't change. I should check that ColorValue really exposes a black constant, since the other call sites I've seen use WHITE. I also want to search for any other uses of the old names. A test should check that the built share icon keeps the same path nodes, fill colour and fill type as before.